The attendance screen tests cover punching inside the group's range and being blocked outside it when outside punching is not allowed. They do not cover the third case: a user outside the range whose group does allow outside punching. That path can break without any test failing. The suite should check that in this case the card offers an outside punch, that a tap goes through, and that the server receives it flagged as outside.

The test class opens the punch tab through openPunchTab with a user name, a location, a tab number and a flag. It asserts on the range text, the card type text and the punches the test server records through WorkEndpoints.punches. The existing outside case taps the card and waits a while, then checks that the punch count has not changed. Nothing exercises the allowed outside punch, and the class comment only describes the two covered cases.

The plan is to add one test that reuses openPunchTab. It uses a user "出差人" at LatLng(40.0, 116.5), opens tab 1 and passes false as the last argument. I take it that this user's group allows outside punching, but I still need to check how openPunchTab and the server fixture set that up, and what the false flag means. The test asserts that the range text starts with "当前不在考勤范围内" and that the type text reads "外勤打卡". It then taps hit_card_lly and waits until hit_card_tip1_tv shows "外勤", which proves the UI recorded the punch. It takes the last recorded punch rather than comparing counts, so earlier punches don't matter.

On the request, I pin punch.type to 0, outside to 1 and validateType to 0. The values come back as generic Numbers from the parsed request map, so I compare intValue() to avoid a Long versus Integer mismatch. I also widen the class comment to mention the allowed outside case. No production code should need to change.